Connectivity checks in the order screens, and across the app, call a top-level wrapper that takes the context as an argument, next to the Context extension that does the same job. The wrappers should go, so that every caller uses the extension directly and there is one consistent way to check connectivity.

Right now MyOrderActivity calls isConnected(this) both in the load-more listener on srlMyOrder and at the top of getOrderByCondition. That call goes through a @JvmName("isConnectedOf") top-level wrapper that only forwards to context.isConnected(). The file that holds these wrappers also has matching ones for encrypt, showLoading and hideLoading on BasePresenter. Each of them duplicates an existing extension under the same name, and the shadowing makes it unclear which one a call resolves to. I am deleting the wrappers instead of keeping both forms, because they add nothing.

Inside an Activity the call becomes plain isConnected(), since the receiver is implicit. The offline branch still calls finishLoadMore so the footer stops spinning. Once the wrapper is deleted, every caller has to move over, or the build fails. That covers the other activities, OrderFragment (context!!.isConnected()), and checkBankCard calls that lose their context argument. A compile check plus the offline load-more path should pin the behaviour.